This sharing dialog, like several other files, refers to its JSON library and its non-null annotation through names that are hard to read, such as `f_2`, `z` and `h0`. Nobody reading the code can tell what these calls do, and the imports do not match the public Gson and AndroidX APIs the project should build against. The code should use the standard, readable names, and the messages it sends when sharing a dynamic to a friend must not change.

Today `ShareFriendView` takes a constructor parameter marked `@h0`. Judging by how it is used, that is the non-null annotation. The class also builds its outgoing payload with `new f_2().z(...)` in two places: once to turn `dynamicBean.link` into `dynamic_linkModel` for link dynamics (case 5), and once to turn the whole `shareDynamicBean` into the string passed to `sendMessage(2, ...)`. Both calls produce a JSON string from an object. So the fix is to write them as Gson's `toJson` on a fresh `Gson` instance, and to write the annotation as AndroidX `NonNull`. The same rename is happening in `JsonUtil` and `VoiceStationPlayer`. Any other files that still import from `d.f.d` or use `androidx.annotation.h0` need a look.

I could route both calls through `JsonUtil.toJson` instead, but that would change the payload. That helper's Gson is built with `serializeNulls()`, and it returns "" for a null object. A plain `new Gson()` leaves out null fields and writes a null object as "null", which is probably what the current calls do. So I keep a direct default `Gson` here, so the receiving side sees the same JSON for every message type. A test should serialize a link dynamic and a forwarded dynamic that have some null fields. It should check that null fields are still left out, that `dynamic_linkModel` holds the link as a JSON string, and that `sendMessage` gets the same text as before. The build also needs the Gson dependency, which is probably declared already.